Tag's interning and path-building code declares locals far from where they are assigned and uses an unhelpful name like interned2. It is harder to read than it should be. Tidy it so each variable is declared where it gets its value and names say what they hold, with no behavior change.

In Tag.intern, shortName is declared at the top and assigned only after the null-name early return. The lookup result from the interned map is called interned2, which says nothing about its role: it is the already-interned tag equal to the new one. fromPathPrefix likewise declares parent and then assigns it null on a separate line. None of this is wrong, but it is noise. The same cleanup is running through related classes, such as ToStringHelper's parameter names and the descriptive field names passed to it, so Tag should read the same way.

I'll fold each declaration into its first assignment and rename interned2 to existing. The declaration of shortName stays after the null check, so trim is still never called with a null name. Because Tag is still built from name and not shortName, the interning keys stay as they are. The logic, return values, and map usage stay the same. Any existing tests for intern should keep covering three cases: a null name returns the parent, an empty trimmed name falls back to parent or ROOT, and two equal paths return the same instance.